The paginated lists in the app assume nine items per page, and that nine is typed out by hand in every screen. It appears both in the last-page check and in the row-range refresh math. Changing the page size means hunting down each copy, and missing one breaks paging silently. The page size should be defined in one shared place, so every list agrees on it.

In PtrInfoListFragment, the response handler treats a page as the last one when partyBranchInfo.getData().size() < 9, and then hides loadMoreView and removes the footer. The refresh code computes item = page * 9 - 9 - 1 and calls notifyItemRangeChanged(item, 9) when item > 0; otherwise it calls notifyDataSetChanged. The same literal nine shows up in CorporateInfoActivity, PtrInfoFragment, CorporateArcFragment, VoteFragment and ParterLessonFragment. VoteFragment and ParterLessonFragment use a slightly different formula, with no -1 and an insert notification. The nine is probably also the size the server is asked for, so all of these have to stay in step.

I'll put a single PAGE_SIZE in ConstantUtil, since every screen except CorporateArcFragment already imports from com.cs.party.utils. Then I'll replace each literal with it, in both the threshold and the arithmetic. A per-screen field would just spread the duplication around again. I'm keeping each formula exactly as it is, including the -1 offset here versus none in VoteFragment. Behaviour must not change. With a page size of nine, page 1 still gives -1 and a full refresh, and page 2 still gives 8. The comments that mention 9 stay accurate only while the constant equals nine. Whoever builds the request size should probably use the constant too, and that still needs a look. A test should pin the last-page cutoff, with a response of exactly PAGE_SIZE items keeping the footer, and the start index computed for pages 1 and 2.